The privacy consent dialog on the start screen makes its own decisions. Agreeing just closes it, and declining twice shuts the activity, while the callback the dialog is given is never called. The screen that opens the dialog therefore never learns the user's answer. It should receive the choice, both the first agreement and the final answer on the warning page, and decide what happens next.

Right now PrivacyDialog takes a `callback: ActionDispatcher` but ignores it. In `showAgreement`, agreeing calls `dismiss()` and refusing sets `declined = true`, which switches to `showPolicyWarning`. There, `onExit` dismisses on agree and calls `ownerActivity?.finish()` on decline. The dialog owns the outcome, so StartActivity cannot record consent or react in its own way. I want both outcomes to go to `callback(this@PrivacyDialog, agreed)`. I'm keeping the first refusal inside the dialog so the user still gets the warning page and a second chance. Tapping the guideline text still clears `declined`.

Because the dialog no longer dismisses itself or finishes the activity, whoever builds it, probably StartActivity, must now dismiss it on true and finish or otherwise handle false. I still need to check that call site. If the callback forgets to dismiss, the dialog stays on screen, so that is the main thing to watch for. I'm updating the class doc to match. Tests should cover three cases: an agreement on the first page invokes the callback with true and does not invoke it on a first refusal; the warning page forwards both true and false; and the dialog no longer calls finish itself.